After a member toggles the invite or chat permission on the group info screen, the screen never recovers: the loading indicator stays up and the switches stay disabled once the school answers. Separately, the Chinese class name and number shown for members is actually the English one. Both should behave correctly.

The method that runs once the permission update comes back sends the local "UpdateGroupInfo" broadcast with permissionKind and reattaches this fragment as the checked-change listener on inviteSwitch and chatSwitch. It leaves loadingBar visible and never enables the switches again. Probably the toggle handler shows the bar and disables the switches while the request is in flight, so that part still needs a look. The fix belongs in the same completion path: hide loadingBar and set both switches enabled beside the listener reattachment, so the UI is restored only after the answer arrives. I should check whether a failure path leaves them disabled too. The member loading loop also reads classNameAndNumberCh from the "ClassNameAndNumberEn" column, a copy-paste slip; it should read "ClassNameAndNumberCh".

The group messaging test already waits for the server's IsAllowMemberReply to be 0 and inviteSwitch.isEnabled(). With the switch now enabled on the answer, that wait can finish before the stored copy catches up, since the local group refreshes from the group list fetched afterwards. So the wait should also require findMessageGroup(messageGroupId).isAllowMemberReply to be 0.